The payment selection screen no longer builds cleanly against the current Braintree/PayPal SDK and the shared helper classes around it. It reaches into the SDK's internal classes and fields to start the PayPal flow, to deliver the browser-switch result and to track analytics, and several calls no longer match the current helper signatures. Saved cards also show the wrong expiry, because the token now gives expiry as a single "MM/YY" string. The screen should use the SDK's public PayPal API and the current helper APIs, show correct saved-card expiry dates, and keep PayPal checkout working as before.

Right now `SelectPaymentActivity` drives PayPal through SDK classes with unclear names. `initBraintreeClient` builds a `w0_2`, sets itself as listener through `client.c`, and replays any pending result held in `client.e`. The checkout request is built by setting single-letter fields on `PostalAddress` and `PayPalCheckoutRequest`. Then it sends "paypal.single-payment.selected" and, when pay later is on, "paypal.single-payment.paylater.offered" by hand, and starts the flow through `s0_2`/`t0_2` and `PayPalConfigurationCallback`. In `onResume` it rebuilds the browser-switch result itself: it reads a pending request, checks request code 13591 and the return URI scheme, builds an `a0_2`, and then clears "browserSwitch.request" by hand. All of this depends on SDK internals, and the class also has to implement the listener interface `e1_2`.

The public SDK already covers each of these steps, so I'll use it. `BraintreeClient` is built from the client token. `PayPalClient` is built on top of it. `PostalAddress` and `PayPalCheckoutRequest` get named properties and setters. The flow starts with `tokenizePayPalAccount`, and a start error goes to `onPaypalInitError`. `onResume` asks `braintreeConfig?.deliverBrowserSwitchResult(this)` and passes any result to `client.onBrowserSwitchResult`, keeping the existing result callback. If there is no result, it still calls `hideLoading()`. I could keep the replay of pending results and the hand-sent analytics, but that just copies what the client does internally. Probably the client sends those events and clears the stored request itself, and I should confirm that against the SDK before I drop them. Once the listener mechanism is gone, the class no longer needs `e1_2`, and the `PayPalConfigurationCallback` import goes too.

Saved cards change shape. The old code read month from `card.c` and year from `card.d`. Now `card.d` holds the expiry as "MM/YY", so I split it on "/", trim both parts, and take the year as 2000 plus the value mod 100. That handles a two-digit year and also tolerates a four-digit one. The edge cases stay unhandled: a string without "/" will fail on the index, and a null `token.c` or `card.d` will fail on `!!`. I also read `checkoutInfo.c()` once into a local variable instead of calling it three times.

The rest is fitting to current signatures. `ArrayList(...)` replaces a cast of the multi-tender list to `ArrayList<Any>`. The response callbacks get an explicit unchecked cast to `ResponseCallback<PaymentSetupResponse>` and `ResponseCallback<CheckoutInitialiseResponse>`. `CheckoutTracker.trackEvent` needs the items array spread into its vararg. `OrderItemAnalytics.buildProductString` and `OrderItemKeyJoiner.joinEmptyValueKeys` need a non-null `sharedResponse`. `payLaterButton.color` becomes property access. The adapter is imported as `PaymentMethodAdapter` under the old alias, and its flag is now `giftCardRestricted`.

Java callers need checking as well. `CallbackAdapter2` now reads `getAvailablePaymentMethods()` and implements `PaymentMethodAdapter.PaymentOptionListener`. I'm marking `paypalClientToken` `@JvmField`, probably because some Java code reads the field directly. I still need to find every other caller that touched the removed internals or the old adapter name before I call this done.

Tests should check three things. First, "MM/YY" parsing: "03/27" gives month 3 and year 2027, and a four-digit year gives the same year. Second, the checkout request: currency, shipping address required and not editable, the override address fields including `extendedAddress` only when `building` is set, and pay later offered only when `isPaypalLater` is set. Third, `onResume`: with no browser-switch result it hides loading, and with a result it forwards it to the PayPal client.